Several fragments hide or show views by passing bare numbers such as 8, 4 and 0 to setVisibility, with comments explaining that 8 means gone. Readers have to translate these by memory. Visibility calls should read as named states, so intent is clear and the explanatory comments become unnecessary.

In TicketingSostituzioneComponentiFragment, each button is hidden when its preference, "TicketingSostituzionePartiElettroniche" or "TicketingSostituzionePartiMeccaniche", is not 1. A missing key reads as -1, which also hides it. The hiding uses setVisibility(8), and a comment spells out that 8 is View.GONE. The behavior is correct, but the literal is hard to read. I'll pass View.GONE and cut the comment down to the point that still matters: a GONE button takes up no space. The same literals and comments appear in SceltaSostituzioneContenitoreFragment, TeldaRixFragment, SettingsFragment, SessioneFragment and the observers. There, 0 and 4 become VISIBLE and INVISIBLE. Toast durations also use a literal 1 that should probably become Toast.LENGTH_LONG.

Since the constants have the same values as the literals, nothing changes at runtime. I won't touch the preference checks or the -1 default. Each file needs android.view.View imported. Some already import View for listeners, and the CausaleFragment observer needs the import added. A test only has to confirm that a button is still GONE when its preference is missing or not 1, and still shown when it is 1.